Every tick, the enhanced creaking has its health set back to 40, so damage never sticks and it effectively cannot be hurt. Its stats should be boosted once, and damage taken afterwards should stay. The anti-stuck nudge also misfires, because it judges whether the creaking is stuck by the motion the mod has just given it rather than how it was actually moving.

In `enhanceCreakingStats`, whenever the max-health attribute exists, the code calls `method_6192(40.0)` and then `method_6033(40.0f)` unconditionally. Because this runs on every tick, a creaking at 9 health is healed to 40 again. I gate the block on `method_6063() != 40.0f`, so the attribute and the initial heal apply only while the max health is not yet 40. I prefer this over a separate "already enhanced" marker because the entity's own max health already records that state, and once it is 40 the block no longer runs and leaves current health alone. In the test, the edge creaking stays at 40 after the first tick. I then set its health to 9, tick again, and assert it is still 9.

The anti-stuck check reads `method_18798()` after `method_18800` has written the new movement, so it measures our own push. I take `velocity` before the write and test that value against 0.02 instead. I also reorder the creaking test so `away` is ticked before the nearby players. That probably guards against the result depending on argument order. The damage assertions stay the same.